The photo helper class calls its image and dialog utilities through single-letter members: ImageUtil.a is used for the cache directory, for copying a picture, and for resolving a gallery Uri to a file path, and the dialog comes from DialogUtil.a. Those members are being replaced by descriptively named ones, so the class must keep working against the renamed utilities. The camera and gallery photo flows should behave as before. The code should also become readable, so a maintainer can tell what each call does without opening the helper classes.

Photograph opens a choice dialog. The camera branch creates the image directory if it is missing, then points MediaStore.EXTRA_OUTPUT at "123.jpg" inside that directory. In the result handler, case 1 builds the path to that file and copies it to a new name based on the timestamp. For gallery images that are not cropped, the handler resolves the Uri to a path, checks that the file exists, and copies it. Every one of these steps goes through an overloaded ImageUtil.a, and the dialog is built with DialogUtil.a. Because the same name covers a field, a copy and a Uri lookup, the only way to tell them apart is by their arguments.

The utilities now expose imageCachePath, copyImage(source, newName), getImagePath(activity, uri) and DialogUtil.createDialog(context, view). The change I'm making is a mechanical rename at each call site, mapping each old a to the member with the same arguments and keeping the logic as it is. Other screens such as CartFragment and OrderDetailActivity are also moving to createDialog, so I'm following that convention. The string concatenation imageCachePath + "123.jpg" only works because the path ends in "/", and the new field's documentation says that it does.

copyImage returns null on failure, and the existing null check already handles that. getImagePath returns "" when it finds nothing, so new File("") fails the exists check and the code falls through to the "" branch. A test should check that a camera capture yields a copied path under the cache directory, and that an unresolvable gallery Uri returns "".